The audio cache saver and the audio cache updater each build their own copy of the same foreground notification on the "audio_cache" channel. The two copies can drift apart when one is edited. Both services should show one shared notification that is defined in a single place.

In onStartCommand, AudioCacheSaver and AudioCacheUpdater each call startForeground with a NotificationCompat.Builder they set up inline. Both use channel "audio_cache", the title from audio_manager_notification_channel and the stat_sys_download icon. The only thing that differs is the notification id passed to startForeground: audio_cache_saver_notification in one and audio_cache_updater_notification in the other. I am moving the building into one package-private static method on AudioCacheSaver that takes a Context. That way the updater can call it without needing a service instance. The ids stay in each caller, so the two services still post under separate ids.

The comment says the channel belongs to AudioCacheService, but I still need to check where "audio_cache" is actually created before these services start on O and later. I am not changing that here. In the updater, the NotificationCompat import is no longer needed, and the saver needs imports for Notification and Context. A test should check that each service still starts in the foreground with its own id, on the "audio_cache" channel, with the same title and icon as before.